Comment submission reads the signed-in user inconsistently. Replies look the user up differently from new comments, and the tracking report depends on a field that may be stale. Both paths, and the report, should follow the same current login state.

Today `submitReplyComment` fills the `account` field from `getLoginAccount()`, while the new-comment path uses `getAccountInfo()`. The success handler then decides whether to call `AccountTracker.reportAction` by checking that same field. Its comment says it reports only when the submit step found an account. So the report depends on whichever lookup ran last, and on whether a submit path ran at all. The base classes are probably moving to `getAccountInfo()` as the single accessor, as the sibling comment fragment and the ask-political fragment are doing. I will check whether `getLoginAccount()` still exists after this.

I will switch the reply path to `getAccountInfo()` and read the uid from it. I will also make the tracking check ask `getAccountInfo()` directly instead of trusting the field. I keep the assignment into `account` in both if-conditions, because other code may still read it. I leave the fallback ids alone: "-2" for the new-comment path and "-1" for the reply path. The reply path's behaviour when the two accessors disagree needs a look.

One edge case changes. If the user logs out between submitting and getting the result, the report is now skipped. If the field was never set but a user is logged in, the report now fires.

Tests should check three things:
- a reply sent while logged in carries the real uid;
- a reply sent while logged out carries "-1";
- the tracker fires only when tracking is enabled and an account is present at result time.